In the add-video table, repainting the delete column seems to attach a new mouse listener to the table each time a cell is drawn. Listeners pile up and one click may run several times. Painting should leave the table's listeners unchanged, while clicking the delete cell still works.

The cell renderer for the operation column (column 3) of addVideoTable probably registers a MouseListener on the table inside its render method. Swing calls the renderer on every paint, so each repaint adds another listener. Over a session this leaks listeners, and a single click on the delete cell could fire the delete handler several times. The fix is to register the click handling once, when the table is set up, and have the renderer only return a component. Moving the handler into a cell editor would also work, but one table-level listener that checks the clicked column fits the existing click handling better.

The test counts addVideoTable's mouse listeners, forces a paint on the EDT with paintImmediately over the visible rect, and checks that the count is unchanged. The existing click test at the cell rect of row 0, column 3 should still pass. That confirms deleting still works after the listener moves out of the renderer.